The top purchased (favorites) list in the cabinet does not line up with the store it reads from or with the cart. It matches store states that the store does not have, and it never shows per product how many are in the cart, whether the cart dropped it, or a formatted price. Opening a product also passes its kind under the wrong argument name. I want the component to show loading and error correctly, and to give each listed product its cart count, its removed flag and a localized price line. The price line is the line total once the product is in the cart and the unit price otherwise. That way the list agrees with the cart.

Right now `DefaultRalmeNoComponent` combines the ralmeNo store with the cart store. It maps the store through `RalmeNoStore.State.Idle`, `Loading`, `PendingLoading`, `Error` and `Loaded`. For a loaded state it builds `RalmeNoData(data.data, products)`, handing over the raw cart products. The store's states are really the top-level `RalmeNoIdleState`, `RalmeNoErrorState` and `mvi.store.user.ralmeNo.RalmeNoData`, whose list sits in `ralmeNo`. The store has no loading states at all: idle is its state both before and during a load. So the `when` has to match those three. Idle maps to `RalmeNoLoading`, error maps to `RalmeNoError(message)`, and everything else is cast to the store's data. The existing comment on the else branch still lists Idle, Loading and PendingLoading, so it describes states that do not exist. I should probably reword it while I'm there.

The bigger gap is what the screen receives. Passing the cart products next to the items leaves the UI to work out counts itself. I'd rather the component hand over finished items. I'll write a private mapping that goes over the store's items. For each one it looks up the cart product with the same `productId` and copies the item with `quantity` set to that product's count, or 0. It also sets `removed` to the cart's flag, or false. Last, it sets `priceString`, formatted through the localization provider's `formatPriceSuffixed`. The price passed in is `count * item.price` when the count is non-zero, and `item.price` otherwise. That needs a `LocalizationProvider`. I'll resolve it lazily through Koin with `LazyThreadSafetyMode.SYNCHRONIZED`, the same way as `cartStore`. Formatting in the component, not in each screen, keeps the favorites list and anything else reading this model consistent.

The collections come through as untyped lists. The cart's `products` and the store's items are probably `List<*>`, so both lookups need explicit casts to `CartProduct` and `RalmeNoItem`. The same goes for the two `indexOfFirst { it.productId == product.id }` calls in the add and remove paths, which will need `(it as CartProduct)`. I'm choosing casts over changing the store types, because those types belong to other modules.

The state holder is declared untyped today. The new optimistic-update extension, `processNewState`, is defined on `StateHolder<RalmeNoComponent.Model>`. So both `_stateFlow` and the overridden `stateFlow` should carry that type parameter explicitly. That means the interface's declaration needs a look to make sure it agrees. `openProduct` builds `ProductScreen(id = ...)`, but the screen's parameter is `apiType`. The request helpers already call it that way, so I'll rename the argument and keep the value.

Edge cases. When the cart is Idle or Loading, `cartData` is null and the product list falls back to empty. Every item then shows count 0, not removed, and the unit price, which is what "not in cart" should look like. A cart line with the `removed` flag keeps its count and price total but is flagged. Whether a removed line with count 0 falls back to the unit price follows from the count alone, and that seems right. `RalmeNoLoading`'s `data` getter casts and fails, so screens have to check the state before reading data. The mapping only ever produces `RalmeNoData` in the loaded branch.

A test should pin down the following. The store's idle state maps to loading, and its error state maps to an error with the store's message. A loaded store with an empty or not-yet-loaded cart yields items with quantity 0 and the unit price string. An item whose product has count 3 in the cart yields quantity 3 and the formatted string of three times the price. The removed flag carries over. `openProduct(id, productId)` navigates to a `ProductScreen` with `apiType` equal to the given id.